Charts exported as SVG do not come out right in browsers or XML tools. Without the SVG namespace on the root element, namespace-aware parsers do not treat the document as SVG, and a font that is both underlined and struck out produces a duplicated attribute, which is not well-formed XML. Text renders larger than in the image export, semi-transparent fills show the opposite opacity (25% transparent draws at 25% opacity), and one line cap uses a value SVG does not recognise. SVG output should parse cleanly and look like the chart does on screen.

The SVG writer builds attributes as strings. fontProperties writes the font size with a "pt" unit and appends a separate text-decoration attribute for underline and for strikeout, so a font with both gets the attribute twice and the XML parser rejects it. The pen code maps LineCap.MITER to "flat", but SVG's stroke-linecap has no such keyword; the equivalent is "butt". The brush code scales getTransparency() by 0.01 and writes that number straight into fill-opacity. Transparency means see-through, though, so 25 should become 0.75, not 0.25. initWindow opens the root element with a bare "<svg", which leaves it outside the SVG namespace.

For the font size I'll switch the unit to px rather than convert points. ChartFont.getDrawingFont passes the size directly as the AWT TextAttribute.SIZE, which Java2D probably draws as that many pixels. Using px keeps SVG text the same size as the bitmap export, and 1pt is larger than 1px in CSS. For the decorations I'll write one text-decoration attribute whenever either flag is set, listing "underline" and "line-through" together when both are on. Underline alone leaves a trailing space in the value, which is harmless. The fill keeps its rule of omitting the attribute at transparency 0 and writes 1 - l otherwise, so 100 gives an opacity of 0. The float may print with extra digits, and the comma replacement stays in place. The namespace is a plain xmlns attribute on the root element. The docType written before it is unchanged.

A test should export a real chart, parse it namespace-aware with external DTD loading off, and assert the root's namespace URI and its width ("400px" for a 400-wide chart). It should also check that a header containing '&' and '<' still yields well-formed output. Worth adding: a font with both underline and strikeout parses, and a fill with transparency 25 gives fill-opacity 0.75.